Every branch of the shared toolbar click listener starts by checking that the activity it was just cast to is non-null, and labels that check "this$0". The argument is a local variable that has just been cast. It is never a parameter, and nothing in this Java code would make it null. The check adds noise and a dependency on the Kotlin runtime helpers, and its message is misleading. The sibling click listeners have the same line in each branch. I want it gone from every branch, with click behaviour left exactly as it is.

In ToolbarActionClickListener2, each case in the switch casts `callback` to one concrete activity: BeatMachineActivity, DrumPadAfricanActivity, DrumPadsActivity, PlayerActivity, RingtonePreviewActivity or SelectInstrumentActivity. It then calls `Intrinsics.checkNotNullParameter(activity, "this$0")` before doing the real work, such as showing an ad with a callback, building a permission list, flipping point A/B selection, or opening a DeleteDialog. The check would throw only if the cast result were null. Its name says it validates a parameter, and the "this$0" label names an enclosing instance that does not exist here. In Java it is just dead weight.

Removing it changes no behaviour that matters. If `callback` were null, most branches dereference the activity soon after, through `getPointA()`, `currentActivity` and so on, though case 0 only passes it to `showAdWithCallback`. That throws a NullPointerException anyway, just without the helper's message. The case 1 and case 5 branches, which build an ArrayList first, probably still hit the activity soon after, but I should check that. I am not replacing the check with `Objects.requireNonNull` or an explicit guard. The listener's field is set at construction and is always the activity that owns the view, so a guard would only keep the same noise in another form. I am also leaving the unrelated static reads untouched, such as `DEFAULT_FLAG`, `playPauseView` and `currentIndex`, which are assigned to locals and not used. This is a narrow cleanup, and broadening it risks touching class initialisation order.

The same line appears in every case of DialogActionClickListener2, MainActionClickListener and PresetActionClickListener, including MainActionClickListener's TablaActivity default branch. I am removing it there as well so the listeners stay consistent. I am deliberately keeping `checkNotNullExpressionValue` and `checkNotNull` calls on real fields, such as `setRingtoneDialog`, the `onOffView` result and `currentActivity` in the dialog listener. Those guard values that can actually be unset, so they are not the same thing. After the cleanup I should grep for any remaining "this$0" strings and see whether the Intrinsics import or fully qualified usage is still needed in each file.

For verification, the switch bodies should produce the same effects for each id. Case 2 should still select point B and clear point A, and case 3 of the dialog listener should do the reverse. The delete cases should still attach their presenter. The permission cases should still pick READ_MEDIA_AUDIO when SDK_INT is above 32. A quick click-through of each toolbar action, or a unit test that drives `onClick` with a stub activity per id, would confirm nothing regressed.